The step-1 data binding class (BrivoNoStep1Binding) has a mismatch between the view-model field its code uses and the field the class actually holds. The setter, the binding pass and the click handlers all point at `this.Step1ViewModel`, which does not match the declared field, so the class does not build. Until it does, the step-1 screen cannot be bound at all. It should store and read the step-1 view model through the real field, so that setting the model updates the view and the four click targets reach it. Nothing else about its behaviour should change.

Today setStep1ViewModel registers the model in observer slot 1, assigns it to `this.Step1ViewModel` and raises dirty flag 0x2. The binding pass copies the same field into a local before working out the step-1 bindings. The click dispatcher does the same for source ids 1 to 4, which call onClickNewcomer, onClickCareer and onClickExperiencedNew, and in case 4 also pull in the shared BrivoNoViewModel. The trouble is the field name. The field the class carries is `step1ViewModel`, with a lower-case s, and it probably comes from the BrivoNoBinding3 parent. Every reference using the capitalised form therefore misses it.

I will point all six references at `this.step1ViewModel`. I could declare a `Step1ViewModel` field in this class instead, since the code seems to expect one. But that would give the binding two copies of the model. Anything in the parent that reads the step-1 model, such as a getter, would then probably see null while this class sees the real object. Renaming the references keeps one source of truth. The related bindings elsewhere in the project are being fixed the same way, with their references changed to match the field names that exist.

Locals and the setter parameter keep the name `Step1ViewModel`. That is unusual style but harmless: each field access goes through `this.`, so nothing is ambiguous. The rest stays as it is: updateRegistration(1, …), the 0x2 flag, the null checks that drop clicks while the step-1 model is null, and passing a possibly null viewModel into case 4. I still need to search the rest of the file for any other capitalised field use, for example a getter or an onFieldChange path, and make sure none is left.

A test should set a step-1 view model and confirm the parent-level accessor returns the same instance. It should fire each click source 1 to 4 and confirm the matching method is called. It should also check that clicks with no step-1 model set do nothing and do not throw.